Exporting a group from the export screen should produce a real CSV or PDF file of the group, its members and live entries, then open the share sheet for it. Both format choices must start that work in the screen model's scope and return immediately.

Today both branches of `ExportTask` null-check the file name and build an `ExportJob` with the chosen `GroupExport` format, the `ExportScreenModel` and that name. They then pass the job to `ScopeLauncher.start` on `model.scope`. The job now writes the file on the IO dispatcher and starts the chooser intent, so it has to run as an ordinary coroutine in that scope. I want to use the general `SpacerDefaults.launch` helper rather than the narrower `ScopeLauncher` entry point. I pass null for the context and start arguments and the mask 3, so both take their defaults. The call still returns without waiting, as the existing comment says, and still yields `UnitValue.INSTANCE`.

The Csv and Pdf branches must change the same way. Only the format differs between them. The file-name null check stays where it is.

A test should pin down three things. Each branch launches exactly one job in the model's scope. That job carries the matching format and file name. The supplier returns before the export finishes.